The upload queue needs to cope with two cases. When a queued video's draft has disappeared, that upload should fail on its own and the next video in the queue should still upload. A video published without a chosen song should reach the server with the author's own original sound as its song, not go up with no song or fail. Today these cases can probably leave a user's clip stuck or published wrong.

UploadService takes its video from the draft cache that AppController keeps. It probably assumes two things: that the draft for the requested id exists, and that the clip's song_data is set. A request for an id with no draft, like 42 here, can then stop the service. Later intents would never be handled. A draft whose song_data is null probably either crashes the request or sends nothing for the song. I will handle both inside the service's per-request handling. The missing-draft case is marked failed and the loop moves on, rather than guarding each caller. When song_data is null, the upload gets the uploader's original sound as the song instead of being refused.

The test has to pin both behaviours in one run. It publishes normally, clears song_data on every cached draft, then queues the missing id first and the real upload second on the same service. It waits for the store to hold 3 videos for user 1. It then checks that the newest one's song name is "小鹿的原声". It still needs confirming that get(0) in the store is the latest video.